The reservation detail screen runs five timers: queue-info polling every 10 seconds, verify-code polling every 5 seconds, the return-to-home countdown, the pay countdown and the observation countdown. They are written against the RxJava 2 library with unclear one-letter calls, so nobody can tell what each step does, and the code does not read like normal RxJava. Please rewrite these timers in the library's ordinary public API. Keep each one's timing, countdown values and threading the same: work off the main thread, callbacks on the main thread. The screen should behave exactly as it does now.

Each timer in this activity is built the same way today. A call `z.a(initial, period, TimeUnit.SECONDS)` makes the source. Then `.c(io.reactivex.f.b_2.b())` and `.a(io.reactivex.a.b.a_2.a())` come next, and the inline comments call them the observable-thread and observer-thread choices. `.j(new Consumer<Long>() …)` subscribes, and the result is stored in a `Disposable` field. The return-to-home timer also has `.v(new Function<Long, Long>() …)` before the thread calls, and it turns the tick into `RETURN_TO_HOME_PAGE_DEFAULT_TIME - aLong`. The names explain nothing. The comments and the `Consumer`/`Function` types are the only clues, and other callers could not reuse this shape.

The fix is to write each chain in RxJava 2's named API. The source becomes `Observable.interval` with the same arguments. The thread calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is what the comments already describe. The map becomes `map`, and the terminal call becomes `subscribe`. The `z` import goes and `io.reactivex.Observable` comes in. I keep the schedulers fully qualified, as the current lines spell out their packages, so the fix stays local and the import block barely changes. The comments stay as they are, since they still fit.

I could go further. I could move the three-step threading into a shared helper, like the `startScheduler` idea on the HTTP base model, or use one generic countdown for the three one-second timers. I am not doing either. That base class is in a different package and is made for Retrofit services, not activities. Merging the countdowns would change when and how each `Disposable` field is set and cleared. What matters here is that the code reads and behaves the same, with nothing else changed. Not all the other files getting the same rewrite keep this one-for-one approach; the presenter moves its consumers from an IO thread to the main thread.

Behaviour must carry over exactly. The two polling timers have an initial delay equal to their period, so the first refresh comes only after 10 or 5 seconds, not at once. The three countdowns use an initial delay of 0, so tick 0 fires at once. For return-to-home that means the button shows the full default time first. Per the comment, ticks 0 to 3 become 3 to 0, and the value 0 goes home instead of updating text. `map` has to stay before the thread operators, where it is now. Also, `interval` with no scheduler argument times itself on the computation scheduler, so the `subscribeOn(io())` call does little. I keep it anyway to match the current intent, not to change behaviour quietly. Every result still goes into its own field (`mDisposableUpdateQueueInfo`, `mDisposableUpdateVerifyCode`, `mDisposableReturnToHomePage`, `mDisposableToPayTime`, `mDisposableObservationTime`), so the code that disposes them still works. I should check that spot once.

Outside this file, the project must have `io.reactivex.android.schedulers.AndroidSchedulers` on its path, and the presenter that is to import it suggests it does. The other screens and clients being moved the same way should be finished together, so the build does not mix both styles.

A test should override the computation and main-thread schedulers with a `TestScheduler` through the RxJava and RxAndroid plugin hooks. Then it can advance time and check three things. First, the polling timers fire only after the first 10 or 5 seconds and then each period after. Second, the return-to-home countdown gives the default time down to 0, one second apart, starting at time zero. Third, consumers run on the substituted main-thread scheduler, and disposing a field stops its ticks.